When two users request a task at about the same moment, both can be handed the same loan change record. The later claim silently overwrites the checker on the earlier one, and both users are told they succeeded. Each record should go to exactly one user, and a user whose claim loses the race should get a failure result.

In GetTask, the code first selects the highest serial with no checker into sMaxSer. It then runs an UPDATE on Acct_Loan_Change that sets Checkuserid, Checkorgid and the update fields, filtered only by Serialno. After committing, it sets bRe to true regardless. Between the select and the update, another session can pick the same serial. Both updates succeed, the last writer wins, and both callers see true. That is a check-then-act race.

Rather than locking the row with a SELECT ... FOR UPDATE or serialising the method, I'll fold the condition into the update itself by adding "CheckUserID Is Null" to the WHERE clause. I'll then capture the count that executeUpdate returns and set bRe only when it is greater than zero. The commit stays as it is. A losing caller gets false instead of retrying, and probably the caller needs a look to make sure false reads as "try again" rather than as an error. A test should run two claims on one unclaimed serial and check that exactly one returns true and that CheckUserID holds that user's ID.